The web page error handling misbehaves in two ways. The error listener receives a network failure only when the description happens to match the URL. So a real failure of the page itself, such as a name that does not resolve, never reaches it. Meanwhile a failing script or other sub-resource could be mistaken for a page failure. Separately, when custom certificates are configured, a page whose certificate check fails still loads. Wanted: the listener hears network errors for the page being loaded, with their real description, and nothing for sub-resources. A certificate failure with custom certificates configured stops the load.

Today `onReceivedError` decides whether to forward an error by comparing the description against the URL, not the failing URL against the page. The existing test documents this. Of three calls, only the one whose description is literally the page address and whose code is -2 reaches the listener. A real `net::ERR_NAME_NOT_RESOLVED` is dropped. Nothing in `BaseWebClient` remembers which page is loading, so there is nothing correct to compare against. I'll keep a `pageUrl` field, set in `onPageStarted`, and have the error path compare the failing URL to it. It probably goes in that base class, since both web view kinds share it. Rather than guessing from the description text, I compare the URL itself, so sub-resource failures are told apart reliably.

The certificate branch in `onReceivedSslError` calls `sslCallback.proceed()` whenever `CertificateConfig.getSslSocketFactory()` is non-null. Its comment claims that is intended, but the wanted behaviour is the reverse. A failed check under custom certificates should call `cancel()` and return. The comment needs to say so too. The path where no custom factory exists stays as it is.

For tests, the network case starts the page with `onPageStarted(PAGE)` and then fires three errors. One is -2 with the real description on the page. One is a -8 timeout on a script under the page's host. One is a -6 refusal on the page. Only "-2 net::ERR_NAME_NOT_RESOLVED" should arrive. That pins that the description is passed through untouched, that sub-resources are filtered out, and that the code check still keeps -6 out. For the certificate case, `CertificateConfig` has to report a factory without loading real keystores. I'll set its static `socketFactory` to the default factory and `loaded` to true through `ReflectionHelpers`. Then I'll call the handler with `SSL_UNTRUSTED` and a recording callback, and expect exactly one "cancel". The statics must be reset in a finally block so other tests are unaffected.

One edge case: an error arriving before any `onPageStarted` leaves `pageUrl` null. The comparison should then simply not match rather than throw. While here, I'll make the `onReceivedHttpError` log line tolerate a null request. The report line already guards against null, but the log line dereferences the request first.